CardsAdapter and its deferred CardsAdapter$1 runnable still take the old FragmentLifecycle type. Elsewhere, binders such as ProfileCardPendingChanges$AutoBinder already receive a LifecycleRegistry. The adapter should accept that same registry type so callers can hand it the lifecycle they already have, and the lifecycle types stay consistent.

Right now the CardsAdapter constructor takes a BaseFragment and a FragmentLifecycle registry. The registry probably flows into CardsAdapter$1, which holds it as a field for later use in run(). Module code such as ProfileCardPendingChanges$AutoBinder is moving to a ModuleProvider whose bind method receives an Activity, a LifecycleRegistry and a ServiceLocator. A FragmentLifecycle-typed adapter therefore no longer fits what callers hold. I'm retyping the parameter rather than adding an adapter or wrapper around LifecycleRegistry. A wrapper would leave two parallel lifecycle types for the same job.

The constructor body keeps its existing setup of viewFactories, cards and emptyStateCard. The only changes are the import and the declared type. CardsAdapter$1's field and constructor must switch in step, or the hand-off won't compile. Whatever creates CardsAdapter still needs a look so it passes a LifecycleRegistry. I also need to check that the methods CardsAdapter and CardsAdapter$1 call on the registry exist on LifecycleRegistry, since I'm only assuming they match. A test should confirm that observers registered through the adapter's registry, for example OnCreateObserver or OnResumeObserver, still fire on the matching lifecycle events.